When a halo battle rolls a halo id of 0, skillState keeps whatever halo was set before. It then reports a halo that is not in effect. A no-halo result should clear the state so observers see that no halo applies.

The handler shuffles the pool picked by event.playPara1[1] with RANDOM and takes the first id. If that id is non-zero, it looks up the skill, teaches it to the first non-null enemy via learnSkill, and writes the halo into skillState.value. When the id is 0, the block is skipped and skillState is left alone. So a halo from an earlier play stays published even though this roll gave none. The comment even describes that behaviour as intended, so it needs to change too.

The fix is an else branch that sets skillState.value to null, which presumably fits its nullable type, and a comment update saying the state is cleared. I won't touch the enemy's learned skills. Whether a previously learned halo should also be removed from the role is a separate question that still needs a look. A test should run a non-zero halo play followed by a 0 roll and check that skillState ends up null.